Push-token reporting from the Firebase processor builds its profile with the old SeldeLix profile class, while the analytics code now builds profiles with the GrowthRx profile type. The token and push-enabled flag should reach trackers as a GrowthRx user profile, so that one profile model is used consistently.

Today `FirebasePushProcessor.buildTrackingRequest` returns a `SeldeLixUserProfile` built with only the push token and push-enabled set to true. A separate one is built for each tracker and goes to that tracker's `trackProfile`. Elsewhere, `BaseAnalyticsData.addProfileData` is moving from `profile.UserProfile.Builder` to `GrowthRxUserProfile.ProfileBuilder`, so the codebase is settling on `growth.GrowthRxUserProfile` as its profile type. I swap the import and the return type, and keep the same builder chain: `builder()`, `setPushToken`, `setPushEnabled(true)`. That means `GrowthRxUserProfile` probably needs to expose those setters. I prefer this to keeping an adapter from the old type, because that would keep two profile models alive.

`SeldeLixTracker.trackProfile` probably has to accept the new type, so its signature, and every implementation, still needs a look. The comment's caveat stays true: push counts as enabled whenever a token is reported. A test should check that a token passed in produces a `GrowthRxUserProfile` carrying that token with push enabled, and that each tracker receives it.